The rounded-corner transformation is written against our own in-house classes: the local transform utilities, base transformation class and bitmap pool. The rest of the image loading now runs on Glide, so this transformation has to run inside Glide's pipeline. Move it onto Glide's transformation base class, bitmap pool and rounding helper, keeping the same dp-based corner radius behaviour.

Right now RoundedCornerTransformation extends the in-house BitmapTransformation. Its transform method hands off to TransformUtils.transformRound with the radius cast to an int, so 12.75 px is truncated to 12. The private roundBitmap helper asks the in-house pool for a recycled ARGB_8888 bitmap through getBitmap and falls back to Bitmap.createBitmap when it gets null. Glide's pipeline expects Glide's own BitmapTransformation and passes in Glide's BitmapPool, so the class will not work there as written. I'll change the imports to Glide's BitmapTransformation, TransformationUtils and engine.bitmap_recycle.BitmapPool. transform will call TransformationUtils.roundedCorners with the same truncated radius, and roundBitmap will use pool.get.

I'm keeping roundBitmap's null check and createBitmap fallback as they are, but whether Glide's pool.get ever returns null needs a look. The overridden transform signature also needs checking against Glide's abstract method. The MessageDigest import suggests the class already produces a cache key that includes the radius, which probably still fits Glide's Key contract. Other call sites that build this transformation or use the old pool likely need the same migration. A test should check that the output has the input's dimensions, that the corners are transparent, and that two instances with the same radius compare equal for caching.